Several names across the app do not say what they hold. The base activity's field is called componentHolder even though it holds a SavedStateHandleHolder. The view model provider is called UseCaseProvider although it provides BookmarkViewModel. The banner timer is called DownloadCountdown although it drives the home banner countdown. Rename these so each name matches its role and the code stays readable, with no change in behaviour.

In BaseInjectActivity, onCreate fetches a SavedStateHandleHolder from componentManager(), but only when the application is a GeneratedComponentManager. If that holder is invalid, onCreate sets the default view model creation extras on it. onDestroy clears the holder after a null check, because it stays null when the application does not own a generated component. The field is named componentHolder, which reads like a holder for the component itself. That is confusing next to componentCache and componentLock. I am renaming it savedStateHandleHolder and updating the onCreate comment that mentions it. The null check and the isInvalid/setExtras flow stay exactly as they are.

The same cleanup applies elsewhere. UseCaseProvider becomes BookmarkViewModelProvider, since it is the provider keyed to "app.viewmodel.BookmarkViewModel" in getHiltViewModelMap. ProviderHolder's field becomes viewModelProvider, and ViewModelComponentBuilder is updated to match. DownloadCountdown becomes BannerCountdown, which means updating the HostFragment import, both constructor call sites, and the doc comment on MyApplication.appLifecycle. The field is public, so I still need to search for any outside references to componentHolder or the old class names. This is a pure rename, so I see no new edge cases. A build plus the existing view model resolution and banner countdown behaviour should confirm nothing else shifted.